On later runs the guide screen waits out a splash delay before opening the main screen. If the user backs out of the guide during that delay, the main screen still opens afterwards. Leaving during the splash should open nothing, so the app stays closed.

When the "first" flag in the "AppData" preferences is already set, GuideActivity probably schedules a delayed start of the main screen on the main looper. That pending work is not tied to the activity's lifecycle, so after onBackPressed and destroy the callback still fires and launches the next screen on top of whatever the user went back to. I want to cancel the pending work when the guide goes away, most likely by keeping the Runnable and removing it from its Handler in onDestroy. A timer or a flag checked inside the callback would also work, but removing the callback is simpler and leaves nothing queued. The first-run path still needs a look in case it schedules anything similar.

The test seeds "first", builds GuideActivity from the launch intent, presses back, then drives pause, stop and destroy. It idles the main looper for 2 seconds and asserts that getNextStartedActivity is null, which means no activity was started after leaving.